Each call to fetchLogs in DebugHelper starts a logcat process and reads its output, but the process and its streams are never released afterwards. Repeated log dumps can leak processes and file handles. Every call should clean up the process on all paths, including when reading fails.

Right now fetchLogs runs logcat with "-d -v time" and wraps the process's input stream in a BufferedReader. It reads lines into a StringBuilder and returns the text, or returns null on any exception. The Process is a local inside the try block. Nothing destroys it or closes the reader, so its pipes stay open until garbage collection, whether the read succeeds or throws.

I'll declare the Process before the try, start it as null, and destroy it in a finally block. The null check covers the case where exec itself throws. Calling destroy also closes the process's streams, which should release what the reader holds without a separate close. The comment will say so. A try-with-resources on the reader would close only the input stream and not the process, so destroy is the better fit. Both return paths stay the same. A test should check that a successful dump still returns the text, and that an exception still returns null without leaving the process running.